The cached GRS info file is never actually removed when it should be. Both the write path and the bad-cache path only schedule deletion for VM exit. A corrupt or stale cache file therefore lingers, a failed write can leave a broken file behind, and an unreadable cache is never replaced with the bundled asset data.

Right now, when the target file already exists, the write path in GrsRepository calls file.deleteOnExit() and then createNewFile() and writes. So nothing is deleted at that point, only at VM shutdown, and the file would then vanish even though it was just written. If the write throws, the catch only logs "writeDataFile error" and leaves a partially written file. In the read path, when grsInfo comes back null, it logs "error get grsInfo" and again only calls deleteOnExit(), so the bad file survives the session and nothing better gets loaded.

I'll delete immediately instead. In the write path the old file is removed before createNewFile(), and on a write exception the partial file is removed too. In the read path I delete the bad file and, only if the delete succeeds, call loadInfo(context) and return. The loadInfo(context) call probably falls back to the asset once no cache file exists. Guarding on the delete result probably keeps a stuck file from sending this path back to the same bad file.

If the delete fails, execution falls through as before with grsInfo null. The refreshNow branch then runs, and it still needs a look for null handling.

Tests should check two things. A corrupt cache file should be removed and grsInfo filled from the asset. A write that throws should leave no file on disk.